The trades mod's entry class is written against single-letter loader names: it extends `cpw.mods.fml.common.f`, implements `relauncher.i`, and overrides methods like `a_11`, `a_6`, `a_9` and `a`. The other mod entry classes are moving to the loader's readable names, such as `DummyModContainer`, `getSource` and `registerBus`. The trades mod should do the same, or it will no longer line up with the loader and will be hard to read.

Today `TradesMod` extends `cpw.mods.fml.common.f` and implements `cpw.mods.fml.relauncher.i`. It overrides `a_11`, which returns the class name. `a_6` returns the FMLTweaker jar location as a File. `a_9` picks `DirectoryModSource` or `JarModSource` depending on whether that file is a directory. `a(EventBus, v)` registers the mod on the bus and returns true. The constructor fetches the metadata through `a()`. The other mod entry classes are being switched to `DummyModContainer`, `ModClassProvider`, `getClassName`, `getSource`, `getCustomResourcePackClass`, `registerBus` with `LoadController`, and `getMetadata`. This class has to follow, or its `@Override`s will no longer match and the mod will stop compiling.

I keep the change to names only. Each method keeps its body, and `getCustomResourcePackClass` now calls `getSource()` instead of `a_6()`. The directory-or-jar choice stays the same, and `registerBus` still registers `this` and returns true so the `@Subscribe` handler still gets `InitEvent`. The mod id "trades" is still set from `MOD_ID` in the constructor. I should still check the rest of the file, beyond the part I'm changing, for any other `a()`-style calls. A useful test is that the class compiles, and that with a directory source it reports `DirectoryModSource` and otherwise `JarModSource`.